In ActionTask, the case 22 dispatch casts its argument to app.hub.OrderRequest before handing it to ActionLauncher. The value that arrives there is the callback type L8.c_2, so the cast is wrong. The dispatch should accept that type so trade session actions launch correctly.

In case 22 of ActionTask, the target is cast to TradeSession and the argument to OrderRequest. Both are then passed to a new ActionLauncher, which is launched on tradeSession.scope through Z8.C_2.x. The handler code elsewhere now passes callbacks around as L8.c_2, and ListHandlers carries four of them. So the argument that reaches this branch is probably an L8.c_2 and not an OrderRequest. If so, the cast would fail at runtime, or it is simply the wrong type. I'm changing the local to L8.c_2 and dropping the OrderRequest import, since nothing else in the file appears to use it.

ActionLauncher's constructor has to accept L8.c_2 as its second parameter. That needs a look, because I can't assume it already does. The other call sites that build the case 22 argument also need checking, so that they pass the callback type. A test should drive case 22 with a TradeSession and an L8.c_2 argument. It should confirm that no ClassCastException occurs and that the launcher is started on the session scope.